The field names in DocumentViewPanel do not match what they hold. The thumbnail panel is stored as `documentView`, the validation panel as `annotationPanel`, the attachments panel as `overviewPanel` and the context help panel as `rulerPanel`. Anyone reading `buildView`, `propertyChange` or the page-change handling has to keep translating between the names and the real types. That makes slips easy, such as registering the wrong panel with the module or clearing the wrong one on teardown. Each field should be named for the panel it holds, and the class should behave exactly as it does now.

The class keeps four panel fields, each with an accurate Javadoc comment: "Thumbnail panel", "Attachments panel", "Validation panel" and "Context help panel". The field names contradict those comments and the declared types. `documentView` is a `ThumbnailPanel`, `overviewPanel` is an `AttachmentsPanel`, `annotationPanel` is a `ValidationPanel`, and `rulerPanel` is a `ContextHelpPanel`. The names probably come from an earlier layout of this view, but that is unclear and does not matter here. What matters is that every use reads wrongly. For example, `module.setValidationPanel(annotationPanel)` looks like a mismatch even though it is correct.

The fix is a pure rename of private fields. I'll use `thumbnailPanel`, `validationPanel`, `attachmentsPanel` and `contextHelpPanel`, which match the types and the module setters they feed: `setThumbnailPanel`, `setValidationPanel`, `setAttachmentsPanel` and `setContextHelpPanel`. I considered changing the comments instead, or adding explanatory ones, but that would leave the confusion at every call site. The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file.

The places to update are these:
- the declarations;
- `buildView`, where each panel is constructed, registered with the module, and its toolbar or action bar is added to `scrollPanel`;
- the teardown block that nulls all four fields after clearing the tabs;
- `propertyChange`, which calls `setDocument(null)` on rendering begin, and `setDocument(module.getThumbnailsProvider())` followed by `scrollPanel.setTabsVisible(true)` on rendering end;
- the page-change method that passes `getPosition()` to `selectPage`.

The constructor comment also names `documentView` as one of the fields that `propertyChange` dereferences. It has to say `thumbnailPanel`, or it will point readers at a field that no longer exists. The accessor names on the panels stay as they are (`getToolbar` on the thumbnail and attachments panels, `getActionBar` on the validation panel, `getToolBar` on the context help panel). That inconsistency lives in the panel classes, and this task doesn't touch it.

I need to keep the order of operations exactly as it is. The thumbnail tab is added as the top tab. Validation, attachments and context help are added as bottom tabs in that order, and each is registered with the module right after construction. Tabs start invisible. The ordering note in the constructor about `buildView` running before the rendering events arrive is still true, because nothing about when fields are assigned changes. Null handling is unchanged too: teardown still nulls all four fields, and `propertyChange` still dereferences the thumbnail panel without a null check. This task doesn't alter that behaviour either way.

The one real risk in a rename like this is a missed reference, or two fields swapped by mistake, for example assigning the attachments panel to `validationPanel`. The compiler catches any leftover old name. A swap would not compile either, because each field has a different declared type, but I'll still check each line against the declared types. Using the IDE's rename refactoring per field avoids swaps entirely. Reflection or serialization that depends on these private field names seems unlikely for a Swing view, but I'll do a quick search for the old names as strings to be sure.

No existing test should need changes, since behaviour is identical. If this view has tests, the useful things to pin down are these. After `buildView`, the module holds the same panel instances that were added as tabs. A "document_rendering_end" event sets the thumbnails provider on the thumbnail panel and makes the tabs visible. A page change selects the module's current position on the thumbnail panel.